Saving MiniChests wipes every chest stored for a world that was not loaded when the plugin enabled, such as a nether chest, so its contents are lost on the next shutdown. Crafting a grid that matches no recipe makes the craft listener fail, and a successful /minichest give is treated like a failed command. Saving should keep entries for unloaded worlds, non-recipes should craft nothing quietly, and only real failures should look like failures.

On disable the plugin reloads the config, clears the whole Data section and rewrites it from the Minichests map. Chests in worlds that getServer().getWorld() could not find at load time are skipped with a warning and never reach the map, so clearing Data deletes them for good. I will remember which world names were missing at load and clear only the other Data sections. I prefer this to not clearing at all, because Data has to be rebuilt so that chests broken since startup drop out of the file. A test should load a config with a chest in a missing world such as nether, stop the server, and check that nether's x1y64z1 entry with empty Contents is still in plugins/MiniChests/config.yml.

onItemCraft calls e.getRecipe().getResult(), but the recipe is null when the grid matches nothing, so I need a null check. A single STICK should give "craft result: none". In onCommand the give path does not return true, so a successful give falls through like a refused one. Returning true there leaves the permission and console refusals as the only false returns, and the test harness probably echoes the command usage for those, which the tests should expect. The ProtectionPlugin lookups also need a null guard on getPluginClass() before isInstance.